The price formatter reads the store product's currency and price through the unnamed accessors f() and e() on SkuDetails. These should become the billing library's named getters for currency code and price in micros, so the formatter works with the library as it is used elsewhere and stays readable.

Right now formatPrice takes the currency code from skuDetails.f() and the price from skuDetails.e(), divided by one million. When there are no SkuDetails it falls back to "RUB" and product.cost. What f() and e() mean is unclear from their names. The purchase validator is moving to getPriceCurrencyCode, getPriceAmountMicros, getSkus and getOrderId, and the new analytics code already calls getPriceCurrencyCode and getPriceAmountMicros, so the formatter should use them too. I am keeping the behaviour exactly the same: the null check, the "RUB" fallback and the division by 1000000.0 do not change. Only the accessor names change.

The imports and other callers of SkuDetails in the project probably need a look, so they resolve against the same billing library. A test should pin down two things. A product whose SkuDetails reports 149000000 micros should format as 149 in its currency. A product with null skuDetails should format product.cost in roubles.